Opening bank account settings from an external link that carries a confirmation token does not confirm the account. Settings always start in the normal mode and drop the token. When a link supplies the token, the flow should start in its deep-link mode with that token so the user can finish confirmation. Without a token, it should keep starting normally.

Today `doRegister` in `BankAccountSettingsBootstrapScreen` always calls `BankAccountSettingsWorkflowRunner.startNewWorkflow` with `SettingsEntryProps.NormalEntryProps`. The screen's `confirmationToken` is never used, so a user arriving from a confirmation link sees ordinary settings. Nothing confirms the account. The entry props already have a deep-link variant, `SettingsEntryProps.DeepLinkEntryProps.ExternalDeepLinkEntryProps`, which takes a map of parameters. I plan to use that variant instead of adding a new entry type or a separate bootstrap screen.

When `confirmationToken` is non-null, I build `ExternalDeepLinkEntryProps(mapOf("confirmation-token" to it))`. Otherwise I fall back to `NormalEntryProps`. The key string has to match what the workflow reads from the deep-link map, and I still need to check that. An empty-string token would still take the deep-link path, so I should probably check how the workflow handles it. A test should pin down both branches: a token yields the external deep-link props with that exact key and value, and a null token yields normal props.